The file helpers leak streams when something goes wrong. If writing an input stream to a file fails partway, the output file and the input stream stay open. The database backup export also leaves its streams open if the copy fails, and it swallows every error without a trace. Streams should always be released, and backup failures should be logged so they can be diagnosed.

In isWriteStreamToFile the FileOutputStream is a local inside the try. When input.read or a write throws an IOException, the catch only logs it, and nothing closes fos or input. I move fos above the try and close both in a finally, logging any IOException from the close with the same tag. Closing input there is a behaviour change: the helper now owns the caller's stream. Callers probably don't reuse it after this call, but that still needs a look. Any close already done on the normal path makes a second close harmless for these stream types.

The export method opens a FileInputStream and a FileOutputStream and copies through their channels with transferFrom. If the output stream cannot be opened or the transfer throws, neither is closed. The surrounding catch of Exception is also empty. I wrap the copy in an inner try/finally that closes fis, and closes fos when it was created. I keep the outer catch but add a Log.e so failures show up. I'm not switching to try-with-resources, to match the explicit finally style used in the other utilities. A test should feed a stream that throws mid-read and check that the method returns false and both streams end up closed. It should also point the backup at an unwritable destination and check that the source stream is closed and an error is logged.